When the notification settings fail to load, for example because the server's answer lacks a key, the settings screen stays on its Preloader with no explanation. Users get stuck on a spinner. Instead, the screen should tell the user the settings could not be loaded and close, so reopening it tries again. A failed save should also be reported to the user.

Today the load task's catch block in SettingsAlerts only logs the exception. The lines that show SettingsContainer and hide Preloader are skipped, so the screen spins forever. bInitialize stays false, so edits made to any controls filled before the failure are never saved. I could show SettingsContainer anyway or offer a retry in place. But a half-filled form that silently drops edits is worse than closing. So on failure I show a long Toast, "Не удалось загрузить настройки", and call finish(). Opening the screen again reloads from scratch. On the save path, onPostExecute receives a null result on failure, and Log.e on null probably throws into the catch. I show a short "Не удалось сохранить настройки" toast before that log call.

In the settings test, the case of an answer missing KucoinEnabled now has to assert something different. It should check that ShadowToast's latest text is the load-failure message and that the activity is finishing. It should still check that SettingsContainer is GONE and that no save happened, so the old Preloader-visible assertion goes away.